The shared-preferences helper exposes readers with unexplained numeric suffixes, `getString2` and `getBoolean2`. There is no plain counterpart, so the suffix only confuses every caller and test that reads a stored value. The splash screen also has a misspelled local, `isFristIn`, and two spans that are told apart only by a trailing digit. The readers should carry plain names, and the splash screen's locals should say what they hold. Behaviour stays exactly as it is: same defaults, same first-launch privacy flow, same dialog text.

Today `SpUtils.getString2` returns the stored string or null, and `getBoolean2` returns the stored boolean with true as the default for a key never saved. The splash screen relies on that true default. It reads "KEY_IS_FIRST_IN", and while the value is true it shows the privacy dialog, where agreeing writes false. The "2" suffix tells a reader nothing, and there is no one-argument version it is set against. It is noise that makes people wonder whether a "1" exists with different semantics. I will rename the two readers to `getString` and `getBoolean` rather than add aliases. Keeping both names would leave the confusion in place.

The rename is purely mechanical but wide. The callers I know of are `getObject` and `getList` inside `SpUtils`, `NetworkInterceptors` for the member token, `AppStartupUtils` for the device-info keys, `MainActivity` for "SHARE_LOCATION_TIPS", and the splash screen. The tests also call the readers: StartupTest, MainActivityTest, MyTabTest, TrackAndLocationTest, LoginActivityTest and MySetActivityTest. I should grep the whole project for the old names so nothing is missed. I also need to check that `SpUtils` has no existing `getString` or `getBoolean` with the same `(Context, String)` signature, which would clash, and I still need to look at that.

In the splash activity I fix `isFristIn` to `isFirstIn`. I also rename `clickableSpan` and `clickableSpan1` to `agreementSpan` and `privacySpan`, since one opens `UserAgreementActivity` and the other opens `PrivacyActivity`. The append order and the string resources stay as they are. I leave the `frist_login_des_*` resource names alone, because renaming them touches the XML files too.

The existing tests pin the behaviour once they call the new names. After agreeing, "KEY_IS_FIRST_IN" reads false. After refusing, it still reads true. The logout tests check that the token reads null.